On the activity screen with several game tabs, choosing the "mianfei" (free) tab leaves the promotion panel hidden, even though that tab should show it. The tab animation also starts from the wrong x position for any tab past the first. Both should behave correctly.

Inside this click handler, the button state is set first and then setValues(values) runs. setValues begins by hiding jiaochatuiguang, so the promotion panel the "mianfei" tab needs stays hidden once it returns. The fix is to show jiaochatuiguang again right after setValues when huodongid equals "mianfei". I could instead remove the hide from setValues, but other callers probably depend on it. Re-showing the panel after the call in this one handler keeps the change small. Other tabs still get the hidden state from setValues.

The second problem is mobileCoordinates. It is set to divideScreenWith * values, but the comment says the offset passed in already carries the tab index, so the index gets applied twice. Tabs past the first then start their animation too far along. Storing divideScreenWith as it is fixes this. A test should check two things: the panel is visible after the "mianfei" tab is selected, and the stored start offset matches the passed offset for a tab index greater than one.